The header list invoker still builds its list through the old ListScopeBuilder API. Everywhere else the list-building receiver type is now ListScope, which offers item and items operations. This invoker needs to match so that it compiles against the current scope type. Each group should still render one header followed by its entries.

In the kind-0 branch, HeaderListInvoker.invoke casts the receiver to ListScopeBuilder. It then walks this.headers and, for each group, does two things. First it adds one header item with ListScopeBuilder.addItem, using the key, an IconContent wrapping HeaderItemContent, and flag 2. Then it adds group.entries.size() entries with ListScopeBuilder.addItems, using an EntryKeyLambda, an IconContent wrapping EntryItemContent, and flag 4. The list-scope type is probably being renamed to ListScope, with addItem and addItems becoming item and items. If so, this cast and these static calls no longer line up with what callers pass in, and the invoker has to follow.

I'll keep the change mechanical. The cast becomes ListScope, and the calls become ListScope.item and ListScope.items with the same arguments and the same trailing flags 2 and 4. Keys, content lambdas and the index bookkeeping stay as they are. I still need to check that the new methods take parameters in the same order, and that any other callers of ListScopeBuilder are updated too. A test should confirm that a group with N entries produces one header item followed by N entry items, in order and with matching keys. It should also cover a group with no entries.